The token interceptor uses misleading variable names. The string holding the incoming request's URL is called `newUrl`, even though nothing new is built from it. The builder that collects the token and language headers is called `urlBuilder`, although it builds headers, not a URL. This happens both on the outgoing path and in the token-refresh retry. Anyone reading or maintaining the class could easily think URLs are being rewritten. The names should say what the values really are, and behavior must stay exactly the same.

In `intercept`, the code takes the original request's URL as a string and stores it in `newUrl`. It then checks that string against the cloud server prefix read from `zenvanix.cloud.url`. When the URL matches, it copies the original headers into a `Headers.Builder` named `urlBuilder`. It adds `token` when the cached token is non-empty, always adds `lang` from preferences, and puts the result on the request builder. In the refresh branch further down, a second local, also named `urlBuilder`, copies `newRequest`'s headers and sets the refreshed token. Neither variable has anything to do with building a URL. `newUrl` is simply the unmodified original URL. The names hide what the method actually does: attach headers for the app's own server and strip `User-Agent` for everything else.

I'll rename `newUrl` to `originalUrl`, which matches `originalRequest` right beside it. I'll rename both builders to `headersBuilder`. The two builders sit in separate scopes, so sharing one name is fine, and each one's purpose is clear from what it copies. I'm leaving the structure alone. I won't pull the header attachment into a helper or merge the repeated `TokenCache.getInstance()` calls. That would make the change bigger than a pure rename and make it harder to see that behavior is unchanged.

All of these are locals, so nothing outside the method is affected. I still need to check that no other place in the method uses the old names. The prefix check, the header names, the preference key and default, the `add` calls on the first path and the `set` call on the refresh path all stay as they are. Existing tests should pass untouched. If a test is added, it should assert that cloud URLs get `token` and `lang` headers, that other URLs lose `User-Agent`, and that a refresh replaces the token header rather than duplicating it.